The flashlight provider and the screens that use it carry misleading names. A field that holds a FlashPlugin is written as if it were a class name. The accessor for the BlinkPlugin is called getStatsPlugin, and in the Morse screen "store", "sound", "speed" and "brightness" name things that are really blink playback and highlight positions. I want names that say what each thing is, so the code reads truthfully and is safe to maintain.

Today FlashlightProvider keeps a static FlashPlugin in a field named FlashlightPlugin. It is capitalised like a type and reads almost the same as its getter. The BlinkPlugin sits in statsPlugin behind getStatsPlugin(), even though nothing about it is stats. Both getters lazily create the plugin under synchronized. The builder registers them as patterns through those getters. The fix is a pure rename: flashlightPlugin, and blinkPlugin behind getBlinkPlugin(). Lazy creation, the "flashlight" name passed to FlashPlugin, and the pattern order in the builder all stay exactly as they are. I am renaming rather than adding a second accessor, because keeping getStatsPlugin as an alias would keep the confusion alive.

Renaming a public static method breaks callers, so every use of getStatsPlugin has to move. MorseActivity is one; anything else needs a search. I am doing the matching cleanup in the same pass. In the Morse presenter and factory, "store" becomes blinkPlugin and "soundOn" becomes playing. In the view contract, setSoundEnabled, showSpeed and showBrightness become names that match what they do. In FlashLightPresenter, "torch" becomes countdownPlugin. The javadoc above the getter still says "stats plugin" and probably deserves a touch too. No behaviour should change, so the existing tests only need to compile against the new names and keep passing. A check that getBlinkPlugin returns the same instance on repeated calls would confirm the singleton still holds.